This pregnancy-options binding for the trimester due-date screen no longer lines up with the names used for it elsewhere. The parent binding and the layout probably now use generic names. The binding still exposes year-, day-, month- and weight-specific setters and refers to a view called `yearArrow`. Those names are misleading and probably stop the project from building.

Callers should be able to set the four boolean states through `setChecked`, `setEnabled`, `setActive` and `setVisible`. The view that takes the fifth option's click should be the hint text. The screen should behave exactly as it does now.

Right now the binding keeps four Boolean fields: `yearSelected`, `daySelected`, `monthSelected` and `weightSelected`. Each has an `@Override` setter that stores the value and then takes the lock, probably to mark a dirty flag and request a rebind. `setVariable` routes ids 134, 235, 46 and 192 to those setters, and id 5 to `setViewModel`. In the constructor, `yearArrow` has its tag cleared. In `executeBindings`, it gets `fifthOptionListener`. Because every setter carries `@Override`, its name has to match the parent `PregnancyOptionsBinding`. I expect the parent now declares `setChecked`, `setEnabled`, `setActive` and `setVisible`, and names the view `hintText`. The same pattern is showing up in sibling bindings, for example the login form binding now uses `setChecked` and `setExpanded`. I still need to check the parent to confirm this.

I'm doing a pure rename, not adding new setters next to the old ones as forwarding aliases. The old names would no longer override anything, so they would fail to compile under `@Override` or be left as dead API. The mapping is year to `setChecked`, day to `setEnabled`, month to `setActive` and weight to `setVisible`. I'm leaving the private fields, the variable ids and the dirty-flag handling exactly as they are. That way layout variables still land on the same state and nothing observable changes. Renaming the fields as well would only add churn.

Other code that calls the old setter names or reads `yearArrow` through this binding or its parent has to move to the new names. I still need to search the project for those callers. The renamed view must still be the one that clears its tag in the constructor and receives `fifthOptionListener`. The other card listeners and `arrowImage` stay untouched. A test should check that `setVariable` with each of 134, 235, 46 and 192 sets the expected field and returns true. It should also check that a click on `hintText` reaches the fifth option handler.